In the plan settings screen, the workbooks tab does not yet offer the full catalogue to choose from. The wanted list starts with my library, then shows the online books grouped under a header for each category, and every book row has a choice radio. Tapping a book should mark it and hand it to the plan tab as a new, unsaved book at 20 words a day. Saving should then build that book's daily plans in the word order chosen in the tab. Today a user cannot start a plan for a new online book from this screen.

Today the workbooks tab's adapter has one kind of row, kind 7, "books in study". It shows each EnglishWordBook in learningBooks with cover, name and learned/total count, and a tap opens that book's plan settings. When the online list arrives, BookListCallback only appends the data to allBooks. Nothing lays out a browsable "all books" list with categories, and a tap has no way to pass a book to the plan tab. I will add a kind 8 to BookAdapter. A header view type goes at the positions stored in sectionTypes, and every other position gets a book row with cover, title, count and a radio. The callback fills pendingBooks with myBook first, then a header whenever the category changes, then each book, and calls notifyDataSetChanged on bookSelector. The first header sits at position 1 and may already be in sectionTypes, so I check before adding it to avoid a duplicate. A tap on a book goes through ResultDismissListener kind 8. That listener already serves as a catch-all dispatcher, so I use it rather than inventing a new channel. The plan tab receives the book the same way as a book handed over in the intent, at 20 words a day, so saving builds the plans and leaving the screen asks for confirmation first.

Edge cases to handle: header rows must not be clickable as books, and the add_new_book control should stay hidden in this tab.

The test opens the settings screen and waits for pendingBooks to reach six entries: my library, two headers and three books. It then pins the row texts, taps row 5 and checks that its radio is checked and the plan tab shows "School and Study". Finally it saves and asserts that one plan exists for school_core, with words in A to Z order.